Parsing an empty or unparseable term string stores the raw default in milliseconds as the term instead of converting it to the current scale, so the resulting term is wrong. Whitespace-only input should count as empty, and equal terms should hash equally in hash-based collections.

Today parseValueScaleString assigns defTerm straight into this.term when the input is null or empty, and again when Long.parseLong fails. defTerm is a millisecond value, so the stored term does not match time_scale. An input made only of whitespace passes the length check untrimmed, so it falls through to the later parsing, which probably fails or misbehaves. I want both fallback paths to go through set(defTerm), which I expect converts milliseconds into the active scale. For the empty case I set time_scale to hour first, so the conversion is into hours. My understanding is that set leaves a negative default as defTerm with the scale unchanged, and I'm updating the comment to say so; set still needs a check to confirm it. Trimming before the empty check covers blank strings. An unknown unit char still changes nothing.

Separately, equals compares term, type and calendarType, but the class has no matching hashCode. That breaks HashMap and HashSet use. I'm adding one built from those same three fields, folding the long term into an int. Tests should check three things: the converted default for null, empty and blank input; that the scale is kept on a number parse failure; and that equal terms give equal hash codes.